When a medication is edited, its reminder alarms are set for reminders that have not been saved yet, so they have no real id. When a medication is deleted, its alarms are never cancelled. Edited medications should get working alarms tied to their stored reminders, and deleting a medication should stop its notifications so no stale reminders fire.

In the save path of AddMedicationActivity's edit flow, each reminder gets its medication field from the edited medication's id, falling back to 0. A ReminderNotificationBuilder then calls addAlarm on it right away, before the reminder is stored. MedicationRepository.update later deletes the old reminders and inserts the new ones, but it throws away the generated ids and adds no alarms. So an alarm registered from the activity is probably keyed to an id the stored reminder won't have. The delete handler removes reminders and the medication from the database but leaves their alarms with the AlarmManager.

I'll stop setting alarms in the activity. Instead, update takes a Context, writes each inserted reminder's generated id back, and then calls addAlarm, the same order that insert uses. That means MedicationsModel.update and the call in MedicationActivity.onActivityResult also need the context. On delete, I'll call removeAlarm for each reminder with its medication before deleting the rows, but only when med is non-null. A test should edit and delete through the screens and check the pending alarms in the shadow AlarmManager.